The leaderboard screen ranks only individual players, either in the tournament view or the hall view that lists a game's winner. Players who found companies have no way to see companies ranked against each other. Add a companies view to the leaderboard that lists companies rather than players.

The leaderboard today has a tournament mode, which lists every player, and a hall mode, reached through hall_button, which lists only the game's winner, the richer player. The LeaderboardTest covers both by clicking the buttons and waiting on the adapter's item count and the row texts. Companies can already be founded, since there is a POST to /company taking a name. They just never show up on the board. I plan to add a companies_button next to hall_button in the leaderboard layout. Clicking it switches the same RecyclerView to company entries. I'm not building a separate screen, because the existing list and adapter already handle switching between modes. The server probably needs an endpoint or query that ranks companies, and that still needs checking.

The test should pin down that after the other player creates "Rival Farms", the companies view shows exactly one row and that row contains the company name. That proves players are not mixed into the list. The test should reuse asOther and the same waitUntil pattern, because the data arrives asynchronously.